In the digit-lottery betting screens, every amount is worked out as units times a factor named as a "part count" for two- or three-part inputs. The factor is really the price of one unit: 2 yuan for a normal bet and 3 with the append option. Callers pass the append flag under names like "duplex" or "supportThreePartInputs", which makes the cost code misleading and easy to get wrong. The helper and its callers should say what the factor really is, a unit price keyed on append, while every displayed and submitted amount stays the same.

In this filter fragment the same formula appears in four places. The per-item summary in the adapter and the content-entry summary multiply units by `DigitRequestCache.PartCount.partCountFor(false)`. The live filter summary multiplies by the factor for `appendChecked.get()` and by `multiple.get()`. The submitted `cost` for `DigitSchemeContent` uses that same factor times `multiple.get()`. The comments beside these calls already talk about "unit price", "with or without append" and 20 unit prices. So the only thing that misleads is the helper: its name suggests a count of input parts, and its parameter reads as a three-part-input switch, when every caller passes the append flag.

I will rename the nested class to `UnitPrice`, with `PRICE = 2` and `APPEND_PRICE = 3` and a `get(boolean append)` method, rather than keep the old method as a thin alias. An alias would leave two names for one idea, and the callers are few enough to update together. Here I change the four call sites. In the other files the same rename goes into `DigitBettingConfirmFragment` (its anonymous `Func3` parameter `part` becomes `unitPrice`, and the `calculateCost` comment gets a correct example), the import and comments in `ChaseFragment`, and `Summary.getAmount`, whose parameter `duplex` becomes `append`. Every caller that was passing `false` still passes `false`, and the append cases still pass the append flag, so each result is the same value as before.

Since the values don't move, the thing to guard is that nothing drifts. A test should check that `UnitPrice.get(false)` returns 2 and `UnitPrice.get(true)` returns 3. It should also check that the submitted cost equals units × price × multiple for both append states, for example 5 units at multiple 4 without append giving 40. The rendered summary strings and the `firstIssueCost` and `totalMoney` in the chase screen should come out the same as before the rename. I also need to search for any remaining `PartCount` references so the build compiles.